The account module's injection factories still construct and return the old generic account types. AccountInfoFactory produces an AccountInitializer and is fed LoginInfo, while the rest of the account code is moving to QQMusic-specific profile and token types. The factories need to line up with those renamed classes so that the object graph compiles and injects the right objects. Factory class names and their static entry points should stay the same so existing callers keep working.

Today AccountInfoFactory implements Factory<AccountInitializer>. It holds a Provider<Application> and a Provider<LoginInfo>. In createInstance it builds an AccountInitializer with its no-arg constructor, then sets the application and the login info through AccountInitializer_MembersInjector.injectApplication and injectLoginInfo. The login-info value goes in cast to Object. The profile-side classes it depends on are being renamed: LoginInfoFactory now hands out QQMusicProfile, and the manager type becomes QQMusicProfileManger. With that rename, this factory refers to types that no longer line up with its neighbours.

I could rename the factory itself. I'll keep the name AccountInfoFactory and its field and parameter names, loginInfoProvider included, as sibling factories like AccountCacheFactory and AccountManagerFactory are doing. Only the produced type and provider type change, so callers of newFactory, createInstance and newInstance keep their signatures apart from the types. The members injector for the new class uses the setter names injectMApplication and injectMMusicProfile. Those follow its field names, so the calls have to change with it. The Object cast on the profile argument stays as it is.

Other things have to move in step. QQMusicProfileManger and its QQMusicProfileManger_MembersInjector must exist, the latter exposing those two inject methods. Any module or component wiring that still names AccountInitializer or LoginInfo probably needs updating, and I still need to check that. A test should build the factory with stub providers and assert that get() returns a QQMusicProfileManger whose application and profile are the provided instances. It should also confirm that newInstance returns a fresh, uninjected manager.